When the error handler in getAvailableDaysFlow asks for a retry, the retried repository result is thrown away. The collector still gets Failed, even if the retry works. A requested retry should deliver its result to the collector instead of a failure.

Right now, when the error handler returns a pair whose first value is true, getAvailableDaysFlow calls repository.getAvailableDays(year, month) and ignores what it returns. Execution then falls through to e.printStackTrace() and collector.emit(Resource.Failed(pair.second)). So a retry is requested but never observed. The repository call probably returns a flow, and an uncollected flow doesn't run at all, so the retry probably never takes effect. Either way, the caller always ends up seeing Failed.

The fix is to pass the retry flow straight into the existing collector with emitAll, then return so Failed isn't emitted afterward. I'd rather forward into the same collector than start a separate collect, because emitAll keeps the emissions in the same flow context. The return type apparently needs a cast to Flow<Resource<AvailableDays>>, which I should check against the repository's signature. When no retry is requested, the path stays as it is. One edge case: if the retried flow fails too, its own error handling decides what happens. A test should check that a retry leads to the repository's emissions with no trailing Failed, and that declining a retry still emits Failed with pair.second.